The withdrawal form cannot represent fields the user leaves empty. The withdraw data coming from the form is typed with non-null values, so an empty optional field has no way to travel with the rest. Empty fields should be allowed in the form's data, and only fields that actually hold values should go into the withdrawal request.

Right now the `WithdrawData` event and the `withdrawData` state property are both typed `Map<String, Map<String, Any>>`. When the withdrawal is submitted, `state.withdrawData` is passed straight through as `fields`. Because the inner values are non-null, the form layer has no honest way to report an optional field the user skipped. It probably drops the key or substitutes some placeholder, and that is brittle. I want the form to be able to emit null for an empty field, so I'm widening both types to `Any?`.

The request side should keep receiving non-null values. Rather than changing the request's type, I'll filter at submission: map over each group and keep only the entries whose value is non-null. An empty group then becomes an empty map and is not removed. That seems acceptable, but I'll check what the API expects.

Whatever produces the `WithdrawData` event may need to start sending nulls, so I'll look at that too. A test should confirm that null-valued fields are omitted from `fields` while non-null values, including empty strings and false, are kept unchanged.